Choosing a date range on a product's detail screen shows some payments twice in the wallet history. Picking the dates triggers two requests for the first page, and both answers get appended to the list. After a date pick, the history should list each payment exactly once, as the backend returned it. The screen should also get a test that pins this down.

Right now the activity's response handler appends response.walletHistory, when it is not null, to walletHistory, then sorts and notifies the adapter. The comment there assumes every reload path clears the list before asking. A date pick breaks that assumption. It asks twice, so the list is cleared, both requests go out, and both page-0 answers land in the list, doubling the rows. Clearing in the reload path can't fix this, because the clears have already happened by the time the two answers arrive.

The decision has to be made when each answer arrives. The view model knows which page a response belongs to, so I set isFirstPageAnswer from currentPage == 0 in the subscribe block. The activity clears the list before appending whenever that flag is set, so a page-0 answer replaces the rows and later pages still append. The flag is set before the LiveData value is posted, so the observer reads it for the matching answer.

For the test, I click the from-date and to-date fields and accept today in each DatePickerDialog. Then I let it settle for about 1.5 seconds and assert that the adapter's itemCount equals savings.history.size.